The application's startup code depends on helpers with meaningless one-letter names (a base class `x`, and members such as `a.b().f`, `d.b` and `d.a(this)`). Nobody can tell what startup switches on or what decides whether Firebase analytics runs. These helpers should get descriptive names. Startup behaviour must stay exactly the same.

Right now `CameraApplication` extends a class called `x`. In `onCreate` it sets `a.b().f = true`, stores `m.i.b.g.d.a(null)` into `d.b`, and creates `FirebaseAnalytics` (setting `analyticsEnabled`) only when `d.a(this)` returns false. Which names mean what is unclear from the code itself. From how they are used, I read them as a promotion-capable application base, a process-wide promo on/off switch, a promoter settings holder, and an audio or voice mute check. I'm renaming the types and members themselves instead of adding comments, so every caller becomes readable. That means a `config.PromoSettings` singleton with an `enabled` field, and `app.prefs.PromoConfig.create(Object)`. The mute-state and base application classes get matching names too.

Every other reference to the old names across the project has to move with them, so I still need to search for them. The existing comment above the Firebase check still mentions `d.a(this)` and should probably be reworded as well. Nothing about the logic changes. The switch is still set to true, the holder is still created with a null argument, and Firebase is still created only when the mute check is false. A test should pin down exactly that. After startup the promo switch is on and the settings holder is non-null. The Firebase instance exists only when the mute check returns false, and stays unset otherwise.